The "my sends" screen, which lists the signed-in user's own posts, does not build, and that blocks the whole app. The fragment refers to request and response types, a bookmark click listener, a poll-option listener interface, a poll bottom-sheet factory call and a dialog gravity type that do not match what the rest of the project provides. I want the screen to compile against the project's existing news list request/response, click handler and poll bottom sheet, and to behave as intended: page through the user's posts by type, long-press to delete, and open poll options.

Right now UserSendsFragment imports UserPostsRequest, UserPostsResponse and BookmarkClickListener from packages that do not provide them. It implements PollNewsOptionBottomSheetFragment.PollOptionListener, while the bottom sheet's listener is called PollNewsOptionListener. It calls newInstance directly on the bottom sheet, while that method sits on its Factory. In onItemLongClicked and funDeletePeople it types the dialog gravity as c_2, which is an unclear name that does not resolve, when the value assigned is GravityEnum.START. Each of these is a compile error, so the fix is to point every reference at what already exists.

For the three missing types I could rename each use in the fragment body. Instead I plan to keep the names the fragment already uses and import NewsRequest as UserPostsRequest, NewsResponse as UserPostsResponse, and handlers.ImageClickHandler as BookmarkClickListener. Kotlin import aliases keep the body untouched, so the change stays limited to the import block, one interface name, one factory call and two local types. The cost is that a reader has to check the imports to see the real classes. The aliases only work if those classes offer what the fragment calls, so other files need small additions. NewsRequest gets a nullable type field and a constructor taking an index and a type, so a my-sends page can carry its post type while other list requests leave it null. NewsResponse gets getNewsList returning its items. AnalyticsHelper gets a logFirebaseEvent that takes a category and an action. ProfileHelper reads the "PID" profile id and returns "" when no one is signed in. LoadingObserver gains an onStart hook, because the fragment overrides one.

There are some edge cases to watch. onStart fires only when the observer shows loading, in the same place as onLoadingStart, so an observer built without loading never gets it. The new type field must stay null for the other lists so their requests do not change. An empty profile id when signed out probably needs a look at how the server answers it.

A test should check that the fragment compiles, and that a request built with the index-and-type constructor sends type while a default NewsRequest does not. It should also check that getNewsList returns the parsed items, that long-press and delete open the start-aligned confirmation dialog, and that the poll "more" action opens the bottom sheet and delivers its callbacks to the fragment.